The click handler for the payment options is hard to read. Each branch of its switch opens one payment app (Navi, Amazon, BHIM UPI, Freecharge, MobiKwik, PhonePe, and Google Pay by default) and shows an install prompt if the launch fails. But the locals carry numbered names like intent2, intent42 and e5 that mean nothing and make the branches look different when they are not. I want names that say what each value is, with the same name used in every branch. Nothing the user sees should change: same apps launched, same messages shown. The neighbouring UPI and referral click listeners get the same cleanup.

Each branch of the switch in PaymentActionListener's click handling that I am editing follows one pattern. It asks the application context's package manager for getLaunchIntentForPackage with a fixed package name, passes the result to startActivity and returns. If anything throws, the catch shows a Toast through this.fragment.requireActivity() naming the missing app. Case 1 targets com.naviapp, case 2 Amazon shopping, case 3 in.org.npci.upiapp, case 4 Freecharge, case 5 MobiKwik and case 9 PhonePe. The default branch targets the Google Pay package; its comment notes that it also handles the 10 the fragment assigns. The logic is identical in every one of these branches. What differs is the local names: intent2, intent3, intent42, intent5 through intent8, and catch parameters e2 through e8.

Those suffixes carry no meaning, and they mislead. A reader sees intent42 next to intent3 and intent5 and naturally wonders whether some other intent is involved, or whether a branch shares state with another. None does. Every Intent is used once, right after it is created, and no catch parameter is ever read. The numbering gets in the way when someone compares branches, which is exactly what a reader does when adding or changing a payment app.

I'm going to rename every launch-intent local to intent and every catch parameter to e. This is legal Java even though the cases share one switch. Each declaration sits inside its own try block, and each exception variable is scoped to its own catch clause, so the same name in several cases does not collide. I considered pulling the repeated body into a helper that takes a package name and an app label. That would be the more thorough cleanup, and the code clearly invites it. But it changes the structure, and I want this step to change nothing except names. That keeps it trivially reviewable and consistent with the matching renames in UpiActionClickListener (launchIntent, e) and ReferralClickListener (referralCode, message, errorText). A shared helper can come later as its own change.

The edge cases are about making sure nothing shifts. The literal package strings, the Toast texts and the length argument of 1 all stay character-for-character the same. The return after startActivity and the return inside each catch stay where they are, so no branch starts falling through. The null case keeps working as before. When the app is not installed, getLaunchIntentForPackage returns null, startActivity throws, and the catch shows the prompt. That is described in the comment in UpiActionClickListener, and the renamed code does not touch it. The default branch keeps its comment unchanged.

Some parts of this switch are outside the ranges I am editing: case 0 before line 58, and cases 6 through 8. They still need a look. Case 0 probably already uses plain names, which would explain why the numbering here starts at 2. Cases 6 to 8 may hold other numbered locals that should follow the same convention. I also need to confirm that no later code in the method referred to any of the old names. Given the immediate returns, that seems unlikely, but the compiler will settle it.

Because behaviour is unchanged, a test should pin down what must stay stable rather than anything new. For each click id, the handler should request a launch intent for the expected package and start it. When the package manager returns null, the matching Toast text should appear and no exception should escape. An id outside the listed cases, including 10, should go to the Google Pay package. Running that against both the old and new code should give the same results.